The static helper that wraps account calls (refreshing login info, player login, third-party binding, loading the phone-prefix location list) is named OrderApi. That misleads anyone reading the user center, bind and phone code into thinking these are payment or order calls. The class should carry an account-oriented name.

Today ActivityUserCenterTab calls OrderApi.refreshLoginInfo with the player id and token and subscribes a ServerCallback that stores the new login before rebuilding the tab. The same helper also serves PlayerBindPresenter (loginPlayer), BaseBindPresenter (bindThirdAccount) and BasePhoneFragment (getLocationList). Its own doc comment describes these as account calls routed through ApiService. Nothing in the set is order-related, so the name is the only problem. I'm renaming the class to AccountApi, along with its private constructor. I'm not splitting it or moving these methods onto ApiService, because callers depend on this thin facade and its method signatures.

Behavior should stay identical. Only the import and the class qualifier change in each caller, and the arguments and callbacks stay the same. I still need to search the project for any other OrderApi reference, including reflection, ProGuard keep rules or string lookups, since a missed one would break the build or fail at runtime. A compile of the library and its callers is the main check. An existing refresh-login test, if there is one, should still pass unchanged.